The turntable screen is a WebView with a JavaScript bridge named "liuliang". Today any page it ends up showing gets that bridge, including pages on other sites that a link or an appLoadUrl call opens. The local asset page also has file-URL access switched on, although it only talks to the bridge. The wanted behaviour is that the bridge is offered only on the app's own server pages and local page, and that links to other sites open in the browser. The file-access options should be off. A test should hold this in place.

Right now TurnTableActivity sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Its WebViewClient's shouldOverrideUrlLoading sets controlBack and loads every URL in the same view. The bridge's appLoadUrl starts another TurnTableActivity with the address it is given. So a page from any host, reached by a link or by appLoadUrl, runs with the liuliang interface attached. The asset turntable page only calls into the bridge, so it has no use for file or cross-origin access from file URLs. Those two settings can simply become false.

I want the turntable to follow the rule I am also applying to WebViewActivity and HtmlShareActivity: an own page is one whose address starts with the app's configured server URL, R.string.url. In shouldOverrideUrlLoading, an http(s) address that is not an own page goes out through an ACTION_VIEW intent and returns true, so the current view never loads it. Anything else keeps the existing behaviour. When the screen loads a remote address it was started with, the liuliang interface should be attached only if that address is an own page. I could drop the bridge for every remote URL, but that would break the server's own turntable page, which is opened without rules and still needs calls like getTableSpend. Checking the address prefix keeps that page working.

Edge cases matter here. Non-http schemes in the link handler keep loading in place, as they do today, because the new branch applies only to addresses starting with "http". The local asset page is not an http address, so it keeps its bridge. A TurnTableActivity opened from appLoadUrl carries no rules extra. The bridge there should still answer with defaults, and I expect getTableSpend to give "0.0". An external link must not change what the view has loaded, and it must not open another copy of the screen.

For the test, I add a helper in TurnTableAndSignInTest. It calls appLoadUrl on a bridge object by reflection, takes the next started activity from the application's shadow, builds a TurnTableActivity from that intent, and returns its turn_table_webview. The test starts the screen with a rules JSON and asserts that both file-URL settings are false. Then it uses the helper to open Backend.URL plus "page/turntable". It checks that this URL is the last one loaded, that the new view still exposes liuliang, and that getTableSpend returns "0.0" through the existing js helper.

The test then passes "https://example.com/" to that view's client. It asserts the call returns true, that the last loaded URL is unchanged, and that the next started activity's data string is the external address. Last, it calls appLoadUrl with the external address and asserts the resulting view has no liuliang interface. This needs imports for assertFalse, assertNull, Backend and RuntimeEnvironment, and freshBackend(10001) to give the screen a backend.